Home's top products list cannot recompose one of its rows on its own. When a row's state changes, the callback that restarts that row has no body. It throws an IllegalStateException that says kind 1 is still pending, so the row can crash instead of redrawing. I want a row restart to redraw the same top product row with the same index, product, flag and change mask, so the top products section on home stays usable.

ProductRowAction is a Function2 whose behaviour is chosen by `kind`, and each constructor fixes that kind. Kind 0 restarts SessionUtils.BackHandler, the default branch handles the list payload, and kind 1 only throws an IllegalStateException that points at a pending file. No constructor sets kind 1 yet, so nothing can even build the row restart. Home's top product row, StockCountComposables2.TopProductItem, now exists alongside the header and the stock cell, which have their own restart lambdas (gt0 kind 4 and m53). The item needs the same kind of restart hook.

I am filling in case 1 rather than writing a separate class, because the shape already reserves kind 1 for this. The case casts the payload to TopProductRow and the composer argument to Composer, and it reads changedArg as an Integer the way the other branches do. Then it calls TopProductItem(index, row, flag, composer, ht9.h(extra | 1)). Here `extra` holds the change mask and `index` holds the row's position. That mapping differs from kind 0, which passes ht9.h(index | 1), so the field roles must not be mixed up. The new constructor takes (int index, TopProductRow row, boolean flag, int extra), sets kind 1 and assigns all four fields. TopProductItem presumably registers this lambda as its restart scope. The class comment needs updating to describe kind 1. A test should check that invoking a kind-1 instance calls TopProductItem with the stored index, row and flag, and with the mask ORed with 1.